Nullability in this codebase is marked with an odd, project-local annotation, `@Nullable4`, on parameters, fields and return values. Standard tooling and readers don't recognise it, so the nullability contracts go unchecked. Every such site should use the standard AndroidX nullable annotation instead.

In WebViewAdController, the constructor's optionalInfo parameter of type WebViewAdapter2 is marked `@Nullable4`. The same marker appears across many files: interface returns like SpecProvider.provide, fields like RequestState.payload, equals(Object) overrides, and callback parameters. Where `Nullable4` comes from is unclear. Lint and IDE null analysis probably don't treat it as a nullability annotation, so the intent that optionalInfo may be null carries no checking. The file already imports from android.content and android.view, and elsewhere androidx.annotation.NonNull is used, so switching to androidx.annotation.Nullable is the consistent choice. It is better than keeping a custom alias or adding another one.

For this file, I need the androidx.annotation.Nullable import, and I swap the annotation on optionalInfo. Nothing about runtime behaviour changes, because the annotation only documents and informs analysis. Every other `@Nullable4` use needs the same swap. Once no references remain, the old annotation type probably can go, but that still needs a look. The build compiling without any `Nullable4` reference is the real check.